In the speedometer settings picker, the EV speedometer card should show a live picture of the EV altitude/temperature layout: altitude in the chosen unit, the heading, and the dial drawn in the chosen EV colour. The composable that draws this card is still waiting on that layout and cannot call it yet, so the card cannot show its picture.

SpeedometerWithTemperature builds the EV layout parameters and then calls AltitudeTemperatureLayout. The call can't work as it stands. It opens with a named argument, evSpeedometerLayoutParams, followed by positional ones. It also passes dispatchValue, lambdaDispatchValue and otherValue straight into the layout's slot parameters. Those three values are functions that take a composer and an int flag, while the layout's slots are probably plain @Composable () -> Unit lambdas, so the types don't line up. The file's header comment also still says it is waiting for the layout and its slot lambdas.

I'll pass every argument positionally and wrap each of the three slots in a lambda that calls the value with currentComposer and 0. That 0 means no changed-flag information is passed, so each slot decides for itself whether it can skip, which is fine for a small preview. Changing AltitudeTemperatureLayout's parameter types instead would affect every other caller of the layout, so I leave the layout alone. lambdaTwo appears to have the right shape already, so it goes through as is. The header comment gets updated to say this is the EV card's picture, drawn for ModeContent mode 0. A test should open the settings, scroll the cards to the EV one, and check that it shows the altitude in feet, the heading text, and pixels in the configured EV colour.